The shared React Native set-up in ReactNativeManager is very hard to read and review. Builder settings, assertion helpers, the executor factories, the logging call and most package classes go by single letters or unclear names. Because of that, nobody can easily confirm that the long ReactInstanceManager constructor call passes its arguments in the right order, or that the Hermes/JSC fallback does what the comments say. I want the same start-up behaviour, written against React Native's own classes and fields by their real names, so the code can be checked and maintained safely.

Right now the manager builds its ReactInstanceManagerBuilder by writing fields called e, b, c, d, f and i, and it appends packages through builder.a. It validates the settings with f_2.n and f_2.l and asks q5.a_2.a() for the device name. For the engine, it calls HermesExecutor.a() and builds a C3.d_2(29) factory; on a link error it reads JSCExecutor.a and then calls SoLoader.loadLibrary("jscexecutor"). The final constructor call passes sixteen arguments, most of them builder.h through builder.r. The comments carry all the meaning, and the code itself can't be checked against them. The restart path is the same: it asserts reactInstanceManager.t and calls p().

The real risk is that constructor call. The comment warns that neighbouring parameters share a type, so the order has to be exactly right. With letter names there is no way to see whether builder.m belongs before builder.n. I'll switch every field access to the builder's real members: mApplication, mJSBundleAssetUrl, mJSBundleLoader, mJSMainModulePath, mUseDeveloperSupport, mInitialLifecycleState and mPackages. The constructor then takes the rest by name, from mRequireActivity and mJSExceptionHandler through mCustomPackagerCommandHandlers and mTMMDelegateBuilder. That way the order can be read against ReactInstanceManager's signature.

The alternative the code invites is to leave the names alone and add more comments. That doesn't scale, and the comments are already doing too much. So I'll go to the real types instead. Validation moves to Assertions.assertNotNull and assertCondition with the same messages. Logging moves to FLog. The device name comes from AndroidInfoHelpers.getFriendlyDeviceName(). The engine choice uses JSEngineResolutionAlgorithm with HermesExecutor.loadLibrary() and HermesExecutorFactory, or JSCExecutor.loadLibrary() and JSCExecutorFactory. The dev support fallback becomes DefaultDevSupportManagerFactory. In the package list, h(2) becomes MainReactPackage and the d_2 entries become the app's indexed module package. The other entries, such as a_2, e_2 and h(1), keep their current names for now. The package order and count must not change.

Some edge cases need care. The JSC branch currently does two steps: it reads a static field to initialise the class, then loads the library. I'm replacing that with one JSCExecutor.loadLibrary() call. I believe that call covers both steps, but I still need to confirm it loads the same native library. The error logging changes too: the old call passed "w" as its first argument, and the new one uses FLog.e with the builder's tag. The message text stays the same. The control flow of the outer catch must stay exactly as it is, so that only the particular link error is rethrown and any other error still leaves the factory null. The RESUMED check and the check that a bundle URL or loader is given keep their messages, which people may search for in logs.

This touches other code. The indexed module package needs a real name and has to map its indexes to the right library modules. The module-info provider for indexes 3 to 5, which covers RNLocalize, vector icons and the image crop picker, has to agree with it. The perftest dev support manager now overrides getDevSettings and startInspector/stopInspector, and that needs to line up with the renamed DevInternalSettings and DevServerHelper. Any other caller of the old names still needs a look.

A test should pin down three things. First, getPackages returns the same classes in the same order, with RNNativeModulesPackage and index 3 appended last. Second, creating the manager with a non-Jalvivex context still fails on the cast. Third, the manager picks HermesExecutorFactory when Hermes is present and JSCExecutorFactory otherwise. It should also check that the recreate path still asserts with its message when the initial context creation has not started.